In BufferingInputReader, the skip and peek methods accept an allowEndOfInput argument but ignore it. Reaching the end of the source while skipping or peeking is always treated as an error, even when the caller has said that end of input is acceptable. Callers that pass true should get a false return value instead of an error when the source runs out.

Each of these methods receives allowEndOfInput from its caller, but the inner calls pass a literal false down the chain. In the skip loop, readFromSource is called with false. peekFully calls advancePeekPosition with false. The peek loop that fills peekBuffer also calls readFromSource with false. So the caller's choice never reaches readFromSource. That method probably throws on end of input when its flag is false and returns -1 when it is true. Both loops already check for -1: the skip path returns bytesSkipped != -1, and the peek loop returns false when bytesPeeked == -1. Those checks are reached today, but only after readFromSource has been given false.

The fix is to pass allowEndOfInput through at these three call sites. I don't want new handling in the loops, because the -1 handling is already there. Adding a separate guard would duplicate the logic in readFromSource. I still need to check how readFromSource treats a partial read when the flag is true. End of input partway through a read should probably still throw, and only a clean end at the start should return -1. Tests should cover skipping and peekFully on a source that ends exactly at the current position with allowEndOfInput true, expecting false. With the flag false, the same calls should still raise an error.